The generated data binding classes, starting with ActivityViewFullImageBinding, call helpers on ViewDataBinding under the unclear names m and g. Those names probably do not exist on the library base class, so the build likely breaks and the code is hard to read. Every binding class should route its deprecated inflate and bind overloads through the base class's real helpers, with the same behaviour as before.

Both deprecated inflate overloads in ActivityViewFullImageBinding pass R.layout.activity_view_full_image and the component to ViewDataBinding.m, the first also passing the optional root and the attachToRoot flag and the second passing null and false. The deprecated bind(View, Object) passes component, view and layout id to ViewDataBinding.g and casts the result. The names m and g are unclear. The ViewDataBinding helpers for this job are probably the protected statics inflateInternal and bind, and I will call those. Adding m and g shims would hide the real API. Since ViewDataBinding belongs to the library, the call sites have to change, not the base class.

In this file I keep the explicit type argument <ActivityViewFullImageBinding> on the inflate calls and the cast in bind, so the return types stay the same. The public bind(View, Object) overload takes two arguments, while the base helper takes three (Object, View, int). That difference in count keeps the unqualified bind(...) calls in ViewOrderBinding, ViewCityListBinding and similar classes from resolving to themselves. The same rename has to reach every other generated binding class, and any leftover m or g call still needs a search. A test should check that inflating activity_view_full_image returns a non-null ActivityViewFullImageBinding, and that bind on that view with a null component returns the same type.